The course list screen, and several neighbouring fragments and helpers, reach into Fragment through short, unclear members such as w(), r(), F(), J, u0(), k(), A0(), N() and Y(). The course screen's view model lookup also reimplements the store-and-factory logic by hand, reading and writing the store's internal map. This is hard to read, easy to get subtly wrong and fragile against library updates. The screens should rely only on the public, documented Fragment and ViewModel APIs and behave exactly as they do now: the same view model instance per store, the same observers and the same navigation.

In CoursesFragment, the empty view is inflated through w(), the recycler setup pulls a context from r(), and the result LiveData is observed with d(F(), ...). The N override reads the fragment's view through a field J, and navigation casts u0() to MenuActivity and passes arguments via A0(bundle). From how they are used, these stand for the layout inflater, the optional context, the observe call with a lifecycle owner, onActivityCreated, the root view, requireActivity and setArguments. Y() only calls super, so it is onDestroyView. I'll replace each with the public member it represents: layoutInflater, this.context, observe(viewLifecycleOwner, ...), onActivityCreated, this.view, requireActivity() and fragment.arguments = bundle. I can't fully confirm what F() returned, but it was probably the view lifecycle owner. Binding observers to viewLifecycleOwner is the correct scope in onViewCreated in any case, because it detaches them when the view is destroyed.

getViewModelOf is the heavier part. It takes the store from k(), builds the default key from the canonical name and then reproduces ViewModelProvider.get by hand. It looks in store.map and gives an OnRequeryFactory its hook when the model exists. Otherwise it creates the model through the keyed or plain create and puts it into the map, clearing whatever was there before. I don't want to keep that copy. It depends on the store's internal map and on factory subtypes that the library is free to change. Calling ViewModelProvider(viewModelStore, factory).get(key, CourseListViewModel::class.java) with the same key keeps the one-instance-per-store behaviour, and the library handles reuse, creation and clearing of a replaced model. I'll keep the explicit key rather than the class-only get so the key stays visibly identical to what ActivationViewModel's lookup in OtpFragment uses. The check for a null canonical name still throws the same IllegalArgumentException.

A few behaviours must stay put. The empty view is still inflated with a null parent, so its layout params still come from wherever it is added. The recycler setup is still skipped when no context is attached. prepareView still runs only when the view is non-null.

The same cleanup runs through the other fragments and helpers, so OtpFragment, ChatListFragment, StructuralSubdivisionFragment2 and the back-press and click helpers switch to requireActivity(), arguments, context and viewLifecycleOwner as well. ChatListFragment's X and Y overrides set H = true instead of calling super. As onResume and onDestroyView, they need to call super. Overrides of onActivityCreated and setArguments need a look to confirm the signatures match. The remaining files still need checking for leftover calls to the short names.

For tests, I'd pin down a few things. Two calls to getViewModelOf against the same store must return the same CourseListViewModel, and the factory must be invoked only once. A model already stored under the default key must be reused. The result observer must stop receiving after onDestroyView. Opening course details must hand the bundle to ListCourseDetailsFragment as its arguments, with the "TYPE" value intact.